The bookmark screen no longer builds. It still relies on an item-click listener type from an adapter library that the project's adapters no longer extend. It also calls a status-bar helper class that the utilities no longer provide under that name. Until this is fixed, tapping a saved bookmark cannot be wired up, and the screen cannot set its translucent status bar. The goal is a screen that compiles and behaves as before: tapping a bookmark opens it, and the status bar stays translucent.

Right now the activity imports QuickItemAdapter and registers the item click through setOnItemClickListener with QuickItemAdapter.OnItemClickListener. In onCreate, after setContentView, it calls StatusBarUtils.setTranslucentStatus(this, true). The adapter's base class is probably a_2 now, as AppLockAdapter's is. ClipboardFragment and InstallledAppFragment register clicks through a_2's a(...) method, passing an a_2.a_3 whose onItemClick takes (a_2 adapter, View view, int position). BookMarkAdapter should follow the same pattern, though I still need to check that it extends a_2. The translucent-status helper now probably lives in AppUtils2 with the same (activity, boolean) arguments; that also needs a look. I could write a small QuickItemAdapter shim or keep a StatusBarUtils wrapper. I'd rather not, because that would leave two names for one concept while the rest of the code base has already moved to a_2 and AppUtils2.

The onItemClick signature must match a_3 exactly, or the @Override won't compile. The body stays the same: it forwards the position to doItemClick. The try/catch around setup in onCreate also stays as it is. I should also search the rest of the project for leftover StatusBarUtils or QuickItemAdapter references. A check should confirm that the screen builds, that tapping a row calls doItemClick with that row's position, and that the status bar is still translucent.